Registration can send a malformed request. The body is the fields joined and ended with "|", so a "|" typed into the password or the note shifts every field after it and the server reads the wrong values. The password-length rule is also loose: it counts spaces around the password, yet the value sent is trimmed, so "  abcd" passes as six characters and a four-character password goes through. Both cases should be refused on the form with the same centred toast as the other checks, and nothing should be sent.

Right now reguser() runs its checks in a fixed order: phone length, phone format, password length, password match. The first failure shows a centred toast built from R.layout.toast_message. Only when all of them pass does it build urlstrz from the trimmed fields, each followed by "|", and URL-encode the whole string with HttpUtils.toURLEncoded. The length check reads regEditText2's text without trimming, but the value that gets sent is trimmed. Nothing stops a "|" in a field, and the existing comment already admits that such a "|" shifts the fields after it. The phone field probably cannot hold one, because isMobile has to accept it. The confirm field has to match the password to get this far. That leaves the password and the note, regEditText4.

For length, I add trim() so the rule applies to what is actually sent. For "|", I reject instead of escaping. Escaping would need the server to decode it, and I cannot confirm that it does. Rejecting keeps the wire format unchanged. I add the check as one more branch after the match check, so the order stays predictable and the comment on reguser() can say there are five checks. I join the password and note text and look for "|" once. Joining cannot create a "|" that was not already there, and trimming only removes whitespace, so checking the untrimmed text is fine. The toast says the password and note must not contain "|", in the same style as the other messages.

In the test's table of rejected forms, I add a password such as "sec|ret1" typed in both fields and expect the toast to contain "|". A test should also cover a password padded with spaces around fewer than six real characters, which should now get the "至少6位" toast.